The video viewer manager has two problems when it handles device callbacks. First, the login, preview and record-playback result handlers crash if a callback arrives while no UI handler is attached, because they need the handler just to build the message. Second, each device status report adds its channel abilities to the device's ability list without dropping the old ones, so the list grows with duplicates on every report. Callbacks should be handled without a handler being present, and the channel ability list should match only the latest report.

Today processLoginAction, processPreviewAction and processPlayRecordAction each start with mHandler.obtainMessage(). That calls into mHandler before anything else happens, so a null mHandler throws even though the message is only filled with what and arguments at that point. The comment on the login path even says it needs a non-null handler for this reason. I will take the message from the global pool with Message.obtain(), which gives the same blank message with what at 0, so the fallback branches that depend on 0 or on an explicit value such as 18 keep working. I also need to update the login comment to match.

There is a catch. A pooled message has no target, so if any of these paths sends with msg.sendToTarget() it would now fail. The send code is not part of this edit, so I need to check that it goes through mHandler.sendMessage or similar, ideally behind a null check on mHandler. If it does not, the message should be recycled or skipped when no handler exists.

In the device status report handling, the loop over chnStatusList fills devAbility.getChnAbilityList() from each RemoteChnStatusRptData but never resets the list first. A repeated report for the same device stacks a new set of channel entries on top of the old one. Clearing the list just before the loop makes it reflect only the current report. A test should feed two reports for one device and check the ability list size equals that report's channel count. It should also check that a login callback with no handler set does not throw.